The setup helper for CSSeniorInfoFragment calls fragment methods under names the fragment probably does not provide, so it likely fails to compile. After a model loads, the screen should run the full refresh sequence against the fragment's real methods.

Today the helper returns early when the model is null. Otherwise it stores the model in mModel and the year's na-yin in mNaYinYear, then calls nine refresh steps: BaZi, pillars, sui-yun adapters, data load, liu-nian, liu-shi, selection reset, liu-ri and display. Most of those names look like wrappers (callRefreshPillars, callRefreshDisplay) or guesses (refreshBaZi) that probably do not match what the fragment actually declares. I plan to point each step at the fragment's real counterpart and keep the order: refreshYunAndKongWang, refreshPillars, loadData, syncLiuNianSelection, changeLiuHour, resetSelection, refreshLiuRi and refreshCaseInfo. I prefer this to adding pass-through wrappers on the fragment, which would only add indirection.

The sui-yun step is the odd one. It probably lives as a class-level function that takes the fragment, so I call CSSeniorInfoFragment.refreshSuiYunAdapters(fragment). Its real signature still needs a look. The model assignment and the null early return stay as they are. Sibling helpers likely need the same renaming: the report-detail action now calls loadUseCount, and the icon listener calls refreshCaseInfo. A test should check that setup with a non-null model runs every step in order, and that a null model leaves the fragment untouched.